Winning a level with only one star sometimes still pays holy water. It pays whatever the previous win paid, so a one-star win right after a three-star win gives a reward it should not. One star should never pay holy water, whether in play or in the saved total.

In the win screen, the star count for the level sets `rewardHolyWater` through a switch on `thisStar`, with case 2 giving 2 and, probably, a case for three stars giving 5. Nothing handles one star, and the field is not cleared before the switch. So a one-star win keeps whatever value an earlier win left behind, and that stale amount is paid out. I'll set `rewardHolyWater` to 0 just before the switch. That covers one star and any other value the switch doesn't match, and it is simpler than adding a case 1 or a default branch. I'll also update the comment to say that one star pays nothing.

The regression test needs two wins in a row. The first is level 0 with a score high enough for three stars, which leaves a nonzero reward behind. The second is level 1, where conditions 1, 2, 3 and 6 to 10 are capped at 0 and condition 0 is cleared so the level is won at once with no score. The test checks that `MyWin.thisStar` is 1. It also checks that `HolySource.myHolyWater` matches the value after the first win, and that the saved "my_holy_water" preference matches too.